The contact details step of the appointment flow no longer builds. The members it calls have been renamed or reshaped elsewhere in the flow. That covers the appointment activity's edit-mode check, its offline handling, its save and navigation calls, the contact details view model's loading, save and change-tracking calls, and the click callback interface bound to the layout. Sibling screens have already been moved to the activity's current API. This screen needs the same treatment so the sign-up flow compiles and runs again, without reworking what the screen is meant to do.

Today the fragment sets up its view model with initialize and then loadDropdownData. It checks isEditMode on the activity to decide whether to show the header steps and whether to hide the continue and cancel buttons. On each email focus gain it attaches a fresh adapter from getEmailDomainAdapter. In onResume it calls showNoInternetView when the network is down. Its ContactDetailClickCallback implements onTitleClick, onCancelClick, onContinueClick and onAppointmentSourceClick. The continue path calls submitContactDetails, marks the sync flag, calls saveAppointmentDetail, and then either goes offline to CnpVerificationFragment through handleOfflineContinue and replaceFragment, or goes online through the view model's saveContactDetails. The public hasUnsavedChanges delegates to the view model's method of the same name.

None of those outside names exist any more in the shape the fragment expects. The activity now exposes isEdit, onCancel, clearAppointmentState, onHelpClicked, showFragment and navigateToAppointmentDetails. The view model exposes loadTitleLists, loadAppointmentSources, createEmailDomainAdapter, validateContact and hasEnteredData. The callback interface now declares onCallClicked, onEmailClicked, onMessageClicked and onDetailsClicked. The other fragments in the flow already moved their visibility calls to setSaveButtonsVisibility, and summary confirmation uses loadTitleCode. So this is the one screen left pointing at the old names, and it has to follow the current API.

I only retarget call sites and keep the control flow as it is. The order of loading before the edit check stays. The per-focus adapter stays. Continue still runs validateFields, submitContactDetails and the sync flag, then branches on Utils.isNetworkAvailable. Cancel still finishes the activity outright when nothing has been entered. The option I reject is adding old-name aliases on the activity or view model. That would leave two vocabularies in the flow while the sibling fragments have already settled on one. The fragment's own public hasUnsavedChanges keeps its name, because callers outside may depend on it, and only its body changes to hasEnteredData.

Several of the new names do not obviously describe what the old call did, and I want them checked rather than assumed. The callback's onCallClicked, onEmailClicked, onMessageClicked and onDetailsClicked now carry the title, cancel, continue and source actions, and the layout's bindings need a look so each button fires the intended handler. Offline resume now calls onCancel where it used to show a no-internet view. The continue path calls clearAppointmentState where it used to save the appointment detail, and onHelpClicked where it used to call handleOfflineContinue. Whether these activity methods really persist, navigate and show the offline view as before is unclear from the names, so I still need to read their bodies in AppointmentActivity. The comments in this file still describe saving and showing the no-internet view, and they are only accurate if those bodies match.

There are some edge cases. onResume runs on every return to the screen, so whatever onCancel does will repeat each time the screen comes back while offline. That matters if it navigates or finishes rather than just showing a view. validateContact on the online path is expected to advance the flow the way saveContactDetails did, and that also needs confirming in the view model. The layout's data binding probably references the callback methods by name, so it may need updating too.

A test should pin down several things. With no entered data, cancel finishes the activity, and with entered data it goes through the activity's flow with true. Offline continue lands on CnpVerificationFragment with the "cnp_verification_fragment" tag. Online continue invokes the view model once. Edit mode hides both buttons and leaves the header steps alone. Resuming offline triggers the activity's offline handling each time.